Orders expose only a single poster URL for their show. When the order JSON also carries a square poster image and a poster media URL, we drop them. Screens that list or show orders should be able to use the square artwork and the media asset for a show. If the server leaves either field out, orders should still parse as before.

Right now OrderBase reads showId, showName and showPosterUrl from the order JSON into final fields. The nested show accessor returns those through getId, getName and getPosterUrl. The payload can also include showPosterImageSquareUrl and showPosterMediaUrl, but nothing keeps them. Any UI that wants square artwork or a media asset for an ordered show has no way to get them from the order. I'll follow the existing pattern: two more final String fields, filled in the constructor through JsonUtils.optString with a null default, just as showPosterUrl is. The show accessor then gets two matching getters. I'm not folding them into a poster object, because the flat field-plus-getter style is what the class already uses.

A missing key gives null, so older payloads still parse. Callers need to handle null, probably by falling back to getPosterUrl. Whichever screens want the new artwork still need a look to wire them up. A parsing test should check three things: both values come through when present, both are null when absent, and the existing poster URL is unchanged.